GET requests whose URL contains whitespace never hit the response cache. The reply is stored under the %20-encoded URL that is actually sent, but the lookup checks the raw URL with spaces, so every such request goes back to the network. Such cached replies should be found.

Right now the method builds urlStr and may append "?requestId=" plus actionId. It then checks cache.containsKey(urlStr) using the raw string. Only afterwards does it replace whitespace with %20, and that happens only in the argument to httpEngine.setUrl. The cached reply is stored under the encoded form, so a URL containing a space, tab or newline never matches and always triggers a real request. I move the replaceAll("\\s", "%20") to just before the cache check and reassign urlStr. The lookup and the engine then use one string. I prefer this to encoding inside the containsKey call alone, because cache.get and the debug println would still get the raw form.

The store side probably writes under the URL the engine sent. I still need to confirm that it uses the same encoded string. Note that every whitespace character becomes %20, not only spaces. A test should send a GET with useCache on and a space in the URL. It should get a network reply once, and the second identical call should return synchronously from the cache without calling requestBefore.